The withdraw retry actions launch their work in coroutines that are not tied to the activity. If the user leaves the screen during a retry, the request keeps running and its callback still touches a dead activity. Retries should end when the activity is destroyed.

Right now RetryWithdrawMethodAction.invoke bumps WithdrawDialogHelper.retryCount. It then starts getWithdrawInfo inside a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it. When the activity finishes mid-request, the job can still complete, and WithdrawResultCallback may then try to show the dialog flow on a destroyed activity. The activity is also held in memory until then. RetryMultipleWithdrawMethodAction has the same pattern, and I'm fixing both together.

The action already holds an AppCompatActivity, so the natural owner is activity.lifecycleScope, still launching on Dispatchers.IO. I'm not adding a scope field or cancel logic, because the lifecycle already gives me cancellation on destroy. The retryCount increment stays outside the coroutine and still runs before launch, so the MULTIPLE-mode threshold logic is unchanged. One caveat: cancellation only takes effect at suspension points, so if getWithdrawInfo blocks, the callback can probably still fire and needs a look. A test should destroy the activity while a retry is in flight and assert the callback is never invoked.